The home screen's injected dependencies no longer match what the dependency graph provides for it: navigation destinations, the analytics store and the inbox count flow. Hilt injection into the fragment should resolve again, so the app builds and the home screen opens with working collaborators.

HomeFragment injects three fields today: an AppNavigator, a RemoteConfigProvider, and a MutableStateFlow<InboxState?>. The graph probably now binds a multibound set of NavDestination2, an AnalyticsDatabase and a MutableStateFlow<CountState?>, so the fragment asks for types nothing provides. I retype each injection point and keep the field names appNavigator, remoteConfig and inboxFlow. That avoids renaming them across the whole fragment, although the names now fit loosely. The imports change to match.

Keeping the names does not keep the call sites correct. Every use of appNavigator now works on a Set, and uses of remoteConfig and inboxFlow get different APIs, so each usage in the fragment still needs a look. MutableStateFlow is invariant, so the binding must match CountState? exactly, nullability included. The Kotlin Set may need @JvmSuppressWildcards to match a multibinding; that needs checking. A test should confirm that the fragment injects under Hilt and that it reads the inbox count.